The ad-path tests for connect and disconnect start a MainActivity in each test but never take it down. The old activity stays alive with its broadcast receiver still registered, so it can react to broadcasts sent by later tests. That makes results depend on test order. Each test should leave a clean state behind.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has the activity it drops the controller, so nothing ever moves the activity through pause, stop and destroy. The activity probably registers a receiver for state broadcasts and unregisters it only on teardown. If so, each earlier test's activity keeps listening, and a connect or disconnect broadcast in the next test reaches stale activities as well as the current one. That can pop dialogs or change shared AppConfig state in ways the assertions don't expect.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(). Driving the real lifecycle is better than unregistering the receiver by hand, because it exercises the activity's own cleanup and doesn't need to know its internals. The other activity tests, MainActivityTest and VpnConnectionTest, get the same teardown. VpnConnectionTest needs a null guard because not every test there builds the activity. A check should confirm that tests pass both alone and in any order, and that ShadowDialog's latest dialog isn't left over from an earlier test.